The registration-required screen still looks up its title, step image, layout and analytics screen name through the member module's indirect ID holder classes. These should be the module's own generated resource references, so the screen matches the rest of the module and stays maintainable.

Right now RegisterRequiredActivity takes its navigation title from MemberResourceIds.memberregister_requiredtitle. Its step image check uses MemberImageIds.img_register_step_01_n, getContentView returns MemberLayoutIds.member_activity_register_required, and onResume reads the GA screen name from MemberResourceIds.screen_registerrequired. The sibling screens, such as RegisterOptionalActivity, MemberReferralCodeActivity and MemberHomeActivity, are moving to direct R.string, R.drawable, R.layout, R.id and R.color references. Leaving this class on the holder classes would keep it tied to an indirection the module is dropping.

I switch each lookup to its R counterpart: R.string for the title and screen name, R.drawable for the step image, and R.layout for the content view. The behaviour stays the same. The image check still hides mRegisterRequiredImage when the drawable is missing. I still need to confirm that img_register_step_01_n really is a drawable and not a mipmap, because MemberHomeActivity uses R.mipmap for its back button. A smoke test should check that the screen inflates and shows the right title and image, and that GA reports the same screen name.